Tests that extend the shared server-test base depend on app state kept in static fields, and that state carries over from whichever test ran before. Today each test class cleans up only the pieces it knows about. The cart is emptied in several places, and the goods-manage mode is reset in a finally block. Other leftovers are not cleaned at all: list refresh states and a stubbed Alipay result. Every test should start from a clean slate no matter what ran before it. Each class should also wait out the tap debouncer the same way.

Right now the base class's @Before starts the server and logs out, and nothing else. Static state is reset piecemeal. The two OrderTest classes each have their own @Before that calls cart.clear(). CustomerTest and BuyerScreensTest clear the CartManager inline, and ShownScreensTest clears its products before and after use. StoreTest wraps manageGoodsInItsOwnScreen in try/finally just to put MyApp.goodsManageMode back to 0. The refreshState fields on BaseListActivity, BaseListFragment and CustomerManagerFragment are never reset, and neither is AlipayHelper's test result. So the outcome of a test can depend on the order the tests run in. I want the base startServer to reset all of these: goodsManageMode to 0, an empty cart, the three refreshState fields to 0, and AlipayHelper.setResultForTest(null, null). Then the per-class cleanups can go. Resetting before each test covers any ordering, whereas the per-test cleanup also fails to run if a test throws before reaching it.

The tap debouncer needs the same treatment. StoreTest has a private waitOutTapGuard that polls CartUtil.isFastClick in 100 ms steps and then idles 500 ms. CustomerTest's tapProduct just idles 600 ms once and hopes that is enough. The base tapRow already has the sturdier loop: idle 600 ms until isFastClick is false, then idle another 600 ms. I'll move that loop into a protected static waitOutTapGuard, have tapRow call it, and use it from CustomerTest and StoreTest in place of their own waits. Since isFastClick itself records the tap time, the extra idle after the loop matters.

What must hold is that each affected test still passes on its own and in any order. The cart tests especially should no longer need to clear the cart themselves.